The test helpers can only identify a beneficiary by personal ID. A Lebanon user distributing cards identifies the household by case number instead, so the select-collector path is left untested. Tests need a way to enter a case number from the distribute screen.

Today the helper file has identifyByPersonalId. It ends by waiting for the distribute scanner screen and typing the ID number. Case-number identification starts earlier, on the generic flow's distribute screen. There the user picks a document from a GridView, and the household ID document is what opens the scanner. I will add a sibling helper that asserts the distribute screen and looks through the grid adapter for the Document whose type is "HOUSEHOLD_ID". It then performs a click on that item's view, waits for the scanner screen and types the case number. I match on the document type, not on a fixed position, because the grid's order probably varies by country. If no household ID document is present, first throws, and that failure is clear enough for a test.

This only helps if the select-collector screen is wired into injection and its proceed button works. That wiring and the listener's proceed handling belong with it. The new test should check two things. An unknown case number shows id_not_found on the scanner. A known one lists the household's collectors, and the card is recorded as distributed to the right household.